In the marriage extra-data screen, the date picker callback can crash the app. If the fragment's view has been torn down while a date is being picked, for example after rotation or navigating away, writing the chosen date into the planned-date field fails. The callback should simply do nothing in that case.

Right now the date-set callback builds currentFechaString as dd/MM/yyyy and calls etPlannedDate.setText unconditionally. etPlannedDate is a field that probably gets bound from rootView when the view is created. The dialog callback can still fire after the fragment's view is gone. Then the field either points at a detached EditText or, if it was never bound, is null, and the null case throws. So I guard the setText with a null check. I also add onDestroyView, which calls super and then clears etPlannedDate. That way a late callback finds null instead of touching a stale view.

In onDestroyView I clear the field only when rootView is non-null and rootView.findViewById(R.id.etPlannedDate) is the same instance. This avoids wiping a reference that belongs to a different view hierarchy. A test should open the picker, destroy the view, set a date, and confirm there is no crash. It should also confirm the date still fills in during the normal flow.